Saving a project handle reports success even when writing its project defined modules fails. The folder creation failure and individual module write failures only go to the log, and per-module failures are logged without the exception, so the cause is lost. Callers of persist should learn that something went wrong, and the log should carry the underlying exception.

Right now persist calls writePDMs and then manager.flushHandle, and writePDMs catches every CoreException itself. A failure creating pdmFolder is logged with the exception. A failure on a single module is logged by name only, without ex, and the loop moves on. Either way persist returns normally, so the caller has no signal that modules are missing on disk. I want to keep the existing behaviour of continuing past a bad module and still flushing the handle, because aborting midway would leave fewer modules written and skip the flush. So rather than letting the exception escape from the loop, I record the failure in a field, pdmWriteError, and throw it from persist only after flushHandle has run.

I reset the field at the start of persist so that an earlier failed save doesn't poison a later good one. Within a run I keep the first error. The folder error is assigned directly, and since it is the first place a failure can be recorded, it is also the first error of that run. Module errors are recorded only if none is stored yet. I also pass ex to the per-module log call. A test should check three things: a failing module makes persist throw, the remaining modules are still written and the handle is flushed, and a later successful persist does not throw.